Some ongoing orders show FASTag-style car information, and miss their normal car details, just because the backend sends isFastagOrder as false rather than leaving it out. Only orders where the flag is true should be treated as FASTag orders, here and on the order history and order detail screens. Recycled order cards also leak state. A missing brand, model or fuel type shows as "null". Time fields hidden by one order stay hidden for the next. The payment-failed banner stays on cards that have no failed payment.

In OnGoingOrderAdapter, after the lineItem branch, the code picks the FASTag branch whenever isFastagOrder is not null. So an explicit false still routes the order into the fastagCarData path, and the car name, fuel type and icon never get filled from order.car. The fix is to test isFastagOrder == true. The order history adapter's `when` and the detail fragment's download choice and FAQ/GST/warranty condition make the same null check. Those need matching changes (the FAQ condition becomes `!= true`), or the screens would disagree about what counts as a FASTag order. I'm not taking a default of false in the model instead, because the null-versus-false check sits at each call site. Comparing with true covers null, false and true in one expression.

Building the car name by string interpolation turns a null brand or model name into the literal text "null". The fuel type interpolation does the same. I'll apply orEmpty() to each value. A missing part then comes out blank, though the name keeps its separating space.

The other two problems come from view recycling. In the pick-date branch I set the date and time text, but I never make tvOrderPacedTimeOOF or ivTimeOOF visible again, so a holder that another order's bind hid probably stays hidden. I'll call makeVisible on both there. The payment-failed include is only ever shown, so I'll add an else that calls makeGone. Tests should bind cards with isFastagOrder set to false, null and true and check which layout each gets. They should also check that a null brand, model or car type never shows "null". Rebinding a failed-payment holder to a normal order must hide the banner. A pick-date order bound to a holder whose time views were hidden must show them.